The template screen's banner code no longer matches the banner adapter's holder. It appears `currentHolder` is now set only once the banner row exists, and the function row is `funRecyclerView`. The function row should still show or hide with the function list, and banner auto-loop setup must not crash before the row is created.

This fragment still treats `adapter.currentHolder` as nullable and reaches for `functionLayout`. The holder property is probably now a non-null, late-set property that throws `UninitializedPropertyAccessException` if read before the banner row is bound. The view to toggle also appears to be `funRecyclerView`. That is why both call sites need updating.

In the function-list update, the access already sits inside a try that catches any `Exception` and swallows it. So I can drop the safe call and set `funRecyclerView.visibility` directly; an unbound holder is still silently ignored, as the existing comment says. `configureBannerAutoLoop` has no such guard. It used `?: return`, so I replace that with a try/catch on `UninitializedPropertyAccessException` that returns early, and comment why.

I considered checking `isInitialized` instead. That check is probably only usable from inside the adapter, so catching the exception is the simpler choice here. The early return when `bannerAdapter` is null stays as it is.

A test should cover two cases. Calling `configureBannerAutoLoop` before the banner row is bound should return quietly. An empty function list should hide `funRecyclerView`, and a non-empty one should show it.